Applying a storage layout template to an Ozone cluster creates the template's volumes and buckets, but the folders defined under those buckets are not carried through. A folder such as "/q1" in bucket "ledger", owned by user "fin" and group "finance" with "drwxr-x---", should exist in Ozone after the apply, and its access should follow the owner, group and permission the template gives it. Without this, the migrated layout is incomplete and people must create folders and grant access by hand. Folders should be created only after their volume and bucket.

The apply command, OzoneApplyStorageLayoutClusterCommand, asks the location master client for the resources that carry a pending action through getOzoneResourcesWithAction. The answer lists volume, bucket and ozone location ids. The volume and bucket agent services fetch their namespaces by id and create them when the change event is CREATE. Our integration test only covers that half: it returns an empty list of location ids, so it never checks whether a folder reaches Ozone. The test name also mentions only the volume and the bucket. The folder part of the template is the gap I want to close.

A folder is an OzoneLocation. It has a path, the id of its bucket namespace, a user name, a group name and a permission string in the usual "drwxr-x---" form. Creating the directory alone is not enough. A folder that exists but gives nobody access does not reproduce the source layout. So the owner and group have to become Ozone ACLs on the directory key. A USER ACL for the user name and a GROUP ACL for the group name, with rights taken from the owner and group triplets of the permission string, matches what the template expresses. Ozone does not model a POSIX owner and mode on a key the way HDFS does, so ACLs are the natural place for this. Setting only an owner field would lose the group entirely.

There are some edge cases. The location path has a leading slash, but in an FSO bucket the key is looked up without it. The test reads getFileStatus("q1"), so the slash must be handled when the directory is created. The leading "d" of the permission string is a type marker and not a right. An "other" triplet of "---" should probably add no world ACL at all, rather than an empty one. A missing user or group should probably skip that ACL instead of failing the whole apply. Order also matters: a folder whose bucket is created in the same run can only be created after that bucket exists. So locations have to be handled after volumes and buckets.

Other code has to follow. The apply command needs a location step that fetches locations through getOzoneLocations for the returned ids and acts on CREATE events. That step probably lives in a location agent service, built the same way as the volume and bucket ones, and it should report progress through the command executor like they do. The exact success message for folders still needs to be decided. I also need to check whether that service and its constructor wiring already exist, or whether the command's constructor has to change.

For the test, I extend the existing scenario instead of writing a new one. Folder 13 has path "/q1" in bucket 12, with user "fin", group "finance", permission "drwxr-x---" and a CREATE change event. The location master returns id 13 among the resources, and getOzoneLocations returns that folder. I rename the test so it says it also creates the folder with the folder's ACL, and I import OzoneLocationChangeEvent and OzoneAcl.

The assertions should pin down that the directory "q1" exists in the "ledger" bucket of volume "finance". Its key info should carry ACLs whose names include both "fin" and "finance". I extract OzoneAcl::getName and use contains, not an exact list, because Ozone may add its own default ACLs when the directory is created. The existing checks stay as they are: the volume owner is "fin", the bucket layout is FILE_SYSTEM_OPTIMIZED, and the "Volume 'finance' created successfully." sub-command update still happens. That shows the new folder step does not disturb volume and bucket creation.